The test helper that answers a camera intent can only deliver the photo result to the same activity that started the camera. That means no test can cover Android rebuilding the report screen while the camera app is open. Tests need to deliver the result to a recreated screen instead.

Today answerCamera(Activity) finds the started ACTION_IMAGE_CAPTURE intent on the activity (or its parent, when there is one). It writes a small JPEG to the EXTRA_OUTPUT path and calls receiveResult on that same activity. On a real device the screen behind the camera can be destroyed and recreated from its saved state. The result then arrives at a new instance that never started the intent. I want the observation report screen to keep the chosen record and picture file across that rebuild, and a test has to reproduce it.

The smallest change is an overload that takes a receiver separately from the activity that started the camera. The existing one-argument form keeps its behaviour by delegating with the same activity twice. The started intent is still read from the original activity's parent-or-self, because only that instance recorded it. Only the receiveResult target changes. The test should save the instance state and build a fresh activity from it. It should then pass that activity as the receiver and check the toast and the stored image row.